The dashboard behind the lock gate lists one entry per root screen of the CRM: projects, interventions, and the manager, validator, intervenant and user screens of requests. Tapping an entry does nothing today, and a comment only promises that they will work "once its host screen is in the app". The CRM host screen now exists, so each entry should open the matching CRM module when tapped. Until that happens the dashboard is a dead end, and users cannot reach any CRM screen from home.

Right now ENTRIES holds pairs of a translation key and a fallback label. The loop that builds the list creates one TextView per entry and tags it with the translation key. addListener is empty apart from a comment saying the entries will open the CRM screens later. CRMMainActivity is now available with module constants and a newIntent factory, so the entries can be wired up. I still need to check that the module names and the newIntent signature there are exactly as I expect.

I'll add a third column to ENTRIES holding the CRM module each row opens, taken from the CRMMainActivity.MODULE_* constants. The view tag will carry that module instead of the translation key. addListener can then walk the children of mLlEntries and start CRMMainActivity.newIntent(this, module, null) from the clicked view's tag. I considered mapping translation keys to modules inside the listener, but that keeps a second table in step with ENTRIES. Putting the module on the row keeps the key, the label and the destination together. The key is only used for the label at build time, so nothing else appears to read the old tag, though that is worth a quick check. The third argument is null because the dashboard has no extra context to pass. I should confirm that newIntent accepts null there.

This relies on addListener running after the entries are built. Otherwise mLlEntries would have no children and nothing would be clickable. The BaseActivity ordering probably guarantees this, but I'll check it. A test should tap each of the six entries and assert that the launched intent targets CRMMainActivity with the matching module.